Rotating the life area screen, or any other activity recreation, leaves duplicate content: a second picker is stacked on the restored one, and the card pages sit loose in the activity. After a turn, the screen should show exactly one picker, as it did before rotating.

In `LifeAreaActivity.onCreate`, after reading the intent, the code decides between the guide and the picker from `mGuideOnly` and the suppress setting. It then adds that fragment on every call, including when `savedInstanceState` is non-null and the framework has already restored one. Separately, `LifeAreaSelectFragment` builds `LifeAreaPagerAdapter` on `getFragmentManager()`, so each card page is registered in the activity's manager rather than nested under the picker. I'll return early once the intent is read if there is saved state. I prefer that to looking up the container's current fragment because it also leaves a restored guide in place, rather than re-running the suppress check. I'll also switch the adapter to `getChildFragmentManager()` so the pages are restored with their parent.

While in the intent handling, I'll fix the "category" path. A missing or non-numeric id there currently becomes 0L, which makes the picker match on id 0. It should be null, so the picker starts from the selected flag.

The test suppresses the guide and adds one area. It touches the first card so the pager has created its pages, recreates the activity, and expects exactly one fragment in `supportFragmentManager`.